Replace the bare numbers in ScanPhotoActivity with named values. The import result check compares against 999, and the OpenCV fallback passes "3.0.0" through a throwaway local. Readers cannot tell what these mean or which screen they must agree with. The values themselves must not change.

In onActivityResult, ScanPhotoActivity treats resultCode 999 as "import succeeded" and then reads the paths under "ImportSuccessKey". Nothing ties 999 to the screen that sends it, which is probably MapDepotActivity2. If either side ever changes, the import branch fails silently. I will compare against MapDepotActivity2.ImportSuccessCode instead, so there is one shared name. I still need to check that the sender really calls setResult with that constant and that it is 999. The same cleanup is happening elsewhere: crop result 5, the synthetic message code 1, and PolygonCropActivity's 111, now ScanPhotoActivity.CropSucceedCode. That means the constant has to be declared on this class's companion, if it isn't already.

For OpenCV, the local `version = "3.0.0"` should give way to OpenCVLoader.OPENCV_VERSION_3_0_0. Using the library's own constant is better than a local const because it cannot drift from the versions the loader accepts. The initDebug fallback flow stays the same. A test should pin two things: a 999 result still adds the imported items, and an unrelated code does not.